Calls to the shared service-call helper across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites have a comment saying which is which, but most, including the load-money fragment, have none. A reader has to know the mapping to tell whether a call fetches or submits, and a wrong number is easy to miss in review. Every call should state its method by name, so its intent is clear at a glance. The requests themselves must behave exactly as they do today.

In the load-money fragment, serviceCallJsonObjectWithHeader is called four times. When bankCredit is "2" it fetches verified credit cards, otherwise the ACH account list, and both calls pass 0. The load-money submission passes 1 with a JSON body. After the success dialog, fetching the current balance passes 0. Other fragments pass the same literals, sometimes with comments like "0 = GET" or "method 1 = POST". The helper probably hands this int straight to Volley, where Request.Method.GET is 0 and POST is 1. So the numbers work, but they are only readable if you know Volley's values.

I'll pass Volley's own Request.Method.GET and Request.Method.POST instead, importing com.android.volley.Request in each file. Since the constants equal the old literals, nothing changes at runtime, and the method now names itself. I considered defining an app-level constants class or changing the helper to take an enum. A new constants class would duplicate Volley's values. An enum would touch the helper's signature and every caller at once. Volley's constants are already the vocabulary the helper almost certainly uses, so they're the smaller and more honest choice. The "0 = GET" style comments in the other fragments become redundant and can go. I need to keep each mapping exact, 0 to GET and 1 to POST, and change nothing else in the arguments.

The same swap has to happen at every call site. That includes the companion card order, personal info update, country codes, profile upload and config, QR code, SQS payments and UnionPay transfer files, plus any others still using literals. I'll search for remaining numeric first arguments after the context argument.

A test here mostly guards against a slip. For each request tag it should check that the method is unchanged: for example GET_VERIFIED_CREDITCARD, GET_BANK_ACC_LOAD and GET_CURRENT_BALANCE use GET, and LOAD_MONEY_TO_MCASH_CARD uses POST. A compile plus a quick run of the load-money flows on both bankCredit branches should confirm nothing shifted.